The app sends the device's Android ID as its device id. Under Robolectric that setting is empty in the test environment, so server calls made during tests carry no real device id. The shared test base should give every test a device with a realistic Android ID, so that flows such as login and master-data loading behave as they do on a phone.

Right now `AppTest.connectNetwork` runs before each test and only makes the device look online. It fakes Wi-Fi with internet capability because the app checks connectivity before every call. It does nothing about `Settings.Secure.ANDROID_ID`. The app reads that value and sends it as the device id, so under Robolectric it probably gets null or empty. Owner tests are starting to drive `LoginActivity`'s master-data loading and then wait for the `HoursList` table to fill. Any request, or any server-side check that needs a device id, could then behave differently from a real phone.

I'll put the ID in the same `@Before`, since it is another piece of "this is a real, connected device" setup, and update the method comment to say so. I'll write a fixed hex string into the application's content resolver through `Settings.Secure.putString`. A fixed value keeps runs repeatable. Setting it in the base class means every subclass gets it, so each test doesn't have to remember. A test should check that calls which rely on the device id, such as master-data loading, now complete and fill their tables.